On the Team tab, once the players list has been hidden (for example after a load that returned no players), it does not come back when a later load returns players. The empty-state card disappears but the list stays hidden, so the user sees nothing. The list should show again whenever players are available.

There are two branches in the Team fragment, one for Data.myTeamPlayers and one for Data.teamPlayers. When the list is non-null and non-empty, each branch hides playersNotAvailableCard but never sets anything on playersList. The empty path probably hides playersList when it shows the card, and I still need to confirm that. If so, a fragment that first got no players and later gets some keeps the list hidden, and with the card also gone the screen is blank.

The fix is to set playersList to VISIBLE right next to the card going GONE, in both branches, with the same null guard the card uses. That keeps the rule simple: whenever the card is hidden, the list is visible. I'm not reordering the branches because that would touch more code. A test should load empty players, then a non-empty set, and check the list is visible and the card is gone, for both myTeamPlayers and teamPlayers.